The run-record screen hard-codes the number 3 as its default tab type, both in the field and when the "type" extra is missing. A reader has to know that 3 means the day page. The default should come from the named day type, so it can't silently drift if the type values change.

Today defultType starts at 3, and getIntentData reads the "type" extra with 3 as the fallback in both the getInt default and the elvis branch. A comment explains that 3 is TYPE_日, the day page. The title and uid extras fall back to empty strings. The same screen presumably already has a TYPE_日 constant for choosing the tab. The magic number duplicates that constant's value, and nothing ties the two together. I'll replace all three occurrences of 3 with TYPE_日. I'll also trim the comment, since it no longer needs to translate the number. The redundant local `var intent = intent` can go, because the property getter already gives the same Intent.

Behaviour should not change as long as TYPE_日 equals 3, which I still need to confirm where the constant is declared. The title and uid handling stays as it is. This matches the wider cleanup in the other screens, where mode numbers and result codes 0, 20 and 999 become named constants. A test should start the activity without extras and check that the day tab is selected. With "type" set explicitly, the supplied value should still be used.